Leaving the video screen after a video has finished, or while a new one is still preparing, should release that MediaPlayer just as leaving mid-playback does. The progress timer should also stop reading a player once it has been let go. The saved position for a finished video should stay 0.

The surface callbacks drive the player's lifetime: surfaceCreated builds a new MediaPlayer and prepares it, and surfaceDestroyed tears it down. The release probably depends on the player's state, so a finished player, or one still preparing, is left behind. The progress TimerTask set up in onPrepared also reads mMediaPlayer's duration and position from the timer thread. That can race with surfaceDestroyed on the UI thread and touch a player that has already been released. I plan to make surfaceDestroyed release whatever player exists in any state. The timer body moves into runOnUiThread and returns early unless mMediaPlayer is still the mp it was started for. A plain null check is not enough, because a later surfaceCreated may already have put a different player in the field.

For the test I extend the finished-video case. First I destroy the surface and require the second player's shadow state to be END. Then I create and at once destroy a surface, so the third player, still preparing, must also end in END. The saved "position" must stay 0 throughout, so that leaving an unprepared or finished player does not write a stale position.